The Google Play Services native-as-interstitial adapter ignores the layout type stored for each ad unit and always shows layout type 0. Its invalidation also leaves an open ad dialog on screen. It should use the configured layout and close its dialog when invalidated.

Today `onInvalidate` only clears the native ad's event listener. If the mediation layer invalidates the adapter while `mDialog` is still showing, the dialog stays up with nothing driving it, and its own comment admits this. Separately, right after reading `mNativeType` from `FortuneBoxSharedPreferences.getCcrConfig(mContext, mAdUnitId)`, the code overwrites it with 0. The per-unit config therefore never takes effect, and both the logged native_type and the chosen layout are always 0. The fix is to drop that hard-coded override and, in `onInvalidate`, dismiss `mDialog` when it is non-null, keeping the listener detach and updating the comment. The MoPub native-as-interstitial adapter gets the same dismiss handling, so the two behave consistently.

The existing test for show accepted either close-button side, which hid the override. It should store `ccr_config_unit-2` = 1 in preferences. It should then assert that the log line reads native_type=1&area=1, that the close button is not parent-right aligned, and that the padding matches the left-side layout.